The loading dialog quietly skips itself when the activity is finishing and swallows IllegalArgumentException on dismiss, so window problems go unnoticed. I want show and dismiss to run plainly, letting such errors surface rather than being hidden.

Right now the show runnable posted through activity.runOnUiThread returns early if activity.isFinishing(). Otherwise it builds the dialog with ProgressDialogUtil.getDialog and the progress_loading string, then shows it. The dismiss runnable checks that dialog[0] is non-null and isShowing, then calls dismiss inside a try that catches IllegalArgumentException and does nothing with it. Finally it nulls the reference. Both guards hide what went wrong. I will drop the isFinishing early return and the empty catch. I keep the null and isShowing check and the reset of dialog[0], so the ordinary flow stays as it is.

This belongs to a wider move back to plain behaviour. ValidateResultActivity loses its onBackPressed override that routed to goLogin. ValidateSecondActivity decodes the picked image with BitmapFactory.decodeFile directly instead of its downsampling helper. The edge cases need a look. A show call reaching a finishing activity, or a dismiss after the window is detached, will probably now throw instead of passing silently. A test should check that the dialog appears and is dismissed in a normal subscribe/complete cycle. It should also record what happens when the activity finishes mid-request.